The single callback class that serves many screens also handles FullScreenPermissionDialog's return from the system notification settings. That dialog-specific logic has nothing to do with that class's other callbacks. It pulls notification, permission and service dependencies into that class, and it widens the set of owner types that can fail with a ClassCastException. The settings-return handling should live alongside the dialog in the dialog package, and the shared callback class should stop acting as an activity-result callback. What the user experiences after returning from settings must stay exactly the same.

Today MultiCallback implements a long list of interfaces, and its single `owner` field is cast to whichever type the invoked callback expects. Its `onActivityResult` casts `owner` to FullScreenPermissionDialog and ignores the ActivityResult itself. It checks `PermissionUtils.isNotificationEnabled` against the dialog's context. If notifications are enabled, it does four things in order. It creates the notification channels through NotificationHelper. If `hasAutoStartPermission` also holds, it posts an AllPermissionOpenEvent on the EventBus, but only when one is registered. It calls `NotificationService.Companion.startServiceIfNeeded`. It logs "AllowNotice_Permission_Opened" with the dialog's location. Whatever the outcome, it ends by calling `dismissDialog`.

The problem is placement, not behaviour. This is the only callback in the class that needs PermissionUtils, NotificationHelper, NotificationService and AllPermissionOpenEvent. Keeping it here makes a general-purpose class depend on the push and permission layers. It also adds another entry to the owner list in the class comment, which already warns that a mismatch throws ClassCastException. Every owner type in that list is one more way to wire the object wrongly.

I will move the method body unchanged into its own ActivityResultCallback class in app.dialog, next to FullScreenPermissionDialog, and leave the other callbacks in MultiCallback. I considered going further: splitting all of MultiCallback apart, or giving the new class a typed FullScreenPermissionDialog field. Both are larger changes than the task needs. A full split touches every other caller. I will keep an Object `owner` and the cast, so the constructor has the same shape as MultiCallback's. The registration site then changes only in the class it instantiates, and the logic is copied verbatim rather than rewritten.

The edge cases are the ones that already exist, and I am not changing them. `requireContext()` is called several times and throws if the dialog has lost its context when the result arrives. The event is posted only when `EventBusHolder.get()` returns non-null. The dialog is dismissed whether or not notifications ended up enabled. The unused `activityResult` and `dialogType` locals come across as they are, so the move stays a pure relocation.

In MultiCallback I drop ActivityResultCallback from the implements clause. I also drop the imports only this method used: ActivityResult, ActivityResultCallback, AllPermissionOpenEvent, NotificationService, FullScreenPermissionDialog, PermissionUtils and NotificationHelper. I remove FullScreenPermissionDialog from the owner list in the class comment. EventBus, EventBusHolder, Analytics and Context probably still serve the remaining callbacks, such as the font-change handling, so I keep them. Two things still need a look. First, wherever FullScreenPermissionDialog passes a MultiCallback to `registerForActivityResult`, it must construct the new class instead. Second, anything else that treats MultiCallback as an ActivityResultCallback will stop compiling and needs the same fix. Other files are being touched alongside this for unrelated accessor and companion-name updates, and they do not interact with this move.

A test should pin the behaviour down against the new class with a FullScreenPermissionDialog owner. With notifications enabled and auto-start granted, it should see the channels created, the event posted, the service start requested, the analytics event logged with the dialog's location, and the dialog dismissed. With auto-start missing, everything except the event should still happen. With notifications disabled, only the dismissal should happen. A compile-level check that MultiCallback no longer implements ActivityResultCallback confirms the split is complete.